Several types stand for the network a plan or task works against: `app.network.Network`, `network.Network`, `app.network.Context` and `network.Weights`. Components that pass this value to one another disagree on the type and need casts or conversions. The network/context parameter should be one type throughout the codebase, including `LazyElements`.

Right now `LazyElements` keeps an `app.network.Network` in its public `network` field and takes one in its constructor. It keeps the `BoundExpr` formula in a private field, and `apply` maps the formula's terms through an `ElementMapper` built with `this`. Other parts of the code use `network.Network`, `app.network.Context` or `network.Weights` for the same idea. So a value that `Transform.transform` or `PlanFactory.plan` hands on would not fit `LazyElements` without a conversion. I'm moving all of them onto `app.network.Space`. I prefer this to an adapter or an extra overload per old type, which would keep the mismatch alive.

In this file the import, the field type and the constructor parameter change. The field and parameter keep the name `network`, so `apply` and `ElementMapper` still read the same member. `network` is public, though, so every caller that reads it or constructs `LazyElements` probably needs a look. `ElementMapper` in particular may expect the old type. The other half of the work is the casts in `FactsNormalisationTask`, the `Transform` hierarchy, `PlanFactory`, and the `ResultBuilder`, `ProjectionApplier` and `BuildStep` classes. A compile of the whole project is the main check. A small test should build `LazyElements` with a `Space` and confirm that `apply` gives the same elements as before.